Every form field built on the shared custom-view base is treated as mandatory. If any field's value is empty, availableUI blocks the screen with a "Please enter <title>" message. Some fields are meant to be optional, so their emptiness should never stop a save. I want a way to mark a field optional in layout XML. Fields should stay required by default so existing screens keep their validation.

Right now hasError() simply returns the subclass's conditionError(). Any field whose value is unacceptable, typically empty, counts as an error. BaseActivity.availableUI then shows getMessageError() for the first such field. Nothing in the base class can tell a mandatory field from an optional one. The constructor already reads the ViewTitle styleable into ta for the title, so that is the natural place to read a boolean "required" attribute too. Its default is true, which means every existing layout behaves exactly as before. hasError() then becomes required && conditionError(). That covers every subclass at once, with no need to override conditionError in each one or to filter fields inside availableUI.

The attribute has to be declared in the ViewTitle styleable in attrs. The layouts for optional fields, probably on the to-do creation screen, need app:required="false". I'll also update the class doc to say errors apply only to required fields. For tests, I want to pin down that filling only the title on CreateToDoListActivity lets a save go through and adds a list. The existing case, where a missing title still blocks the save, must keep passing.